On the welcome page, builds whose version string carries a tag like "_r30", "_r31", "_r33" or "_r34" show the "_r3" logo instead of their own. That is because "_r3" is a substring of those tags. Each build should show the logo that matches its tag.

The welcome page picks a logo by testing app_ver against a chain of contains checks. As the comment says, the first match wins, and if nothing matches the default logo stays. The "_r3" test comes first, so any version string holding "_r30" through "_r34" matches it and gets main_welcome_logo_r3. The later branches for those tags can never be reached. "_r10" and "_r12" do not contain "_r3", so they are fine.

The smallest fix keeps first-match-wins and moves the "_r3" test to the end of the chain, after every longer tag that starts with "_r3". I could instead parse the numeric tag or match on word boundaries, but that is a bigger change than this needs. The catch is ordering: if someone later adds another "_r3x" tag, it has to go above "_r3". A test should check that a "_r34" version gets the r34 logo, a plain "_r3" version gets the r3 logo, and an untagged version keeps the default.